The HMS push kit token registration code won't build against the current core library. It imports `Logger` and `SdkInstance` from short package paths (`logging`, `sdk`) and calls `Logger.logAtLevel`, which the core no longer provides. The module needs to compile and log again against the core's real package layout, with its behaviour unchanged.

Right now `TokenRegistrationHandler` imports `logging.Logger` and `sdk.SdkInstance`. It logs the EMUI version lookup, its failure, and the missing HMS app-id through `Logger.logAtLevel`, at default level, level 1 with the exception, and level 3. The core's logger lives at `com.moengage.core.internal.logger.Logger` and exposes `print`. The SDK instance model lives at `com.moengage.core.internal.model.SdkInstance`. So I'm pointing both imports there and turning each `logAtLevel` call into `print`, keeping the same level arguments, exception and message lambdas. That way the log output stays as it was.

I'm not adding shims or aliases for the old names. The sibling pushkit files (notify helper, utils, `PushKitController`) and the lifecycle callbacks are moving to the same real packages, along with the `mainHandler` and `CoreUtils` names, so one consistent set of imports is cleaner. The EMUI reflection path and the blank app-id early return keep their behaviour. A compile of the whole pushkit module is the main check. A test could also confirm that a blank `client/app_id` still stops `registerForPush` before it registers.